Several identifiers in the route code are misspelled. Local variables in the route list adapter are named "titile", and the use-log accessor for recently searched routes is spelled "Receent". These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In RouteAdapter's view-building method, the two TextViews bound to R.id.titleTextView and R.id.subTitleTextView are held in locals called titileTextView and subTitileTextView. They receive the route's "route_number" and "route_direction" properties. The layout IDs are already spelled correctly, so only the Java local names are wrong. Renaming them to titleTextView and subTitleTextView is purely local. The values set, the drawable coloring and the deleteButton handling stay exactly as they are.

The same cleanup covers UseLogManager's getReceentSearchedRouteList. That is a public method, so renaming it to getRecentSearchedRouteList means every caller must be updated in the same change. RouteTest calls it, and other callers probably exist in fragments or activities, so I need to search the whole project. I am renaming outright rather than keeping a deprecated alias, because this is an app rather than a library. The existing RouteTest assertions on the remaining route's id and on the list size after deletion should still pass under the new name.